Channels opened from the menu, and films reopened after a first licence failure, come up paused: the controls show play and the viewer has to press it. Content opened this way should start playing once it is ready, unless a caller explicitly asks otherwise.

openContentWithDefaults forwards to getVideoPath, and its connectedCheckValue defaults to false. That flag seems to decide whether playback starts once the player is ready. So every caller that leans on the default, probably the menu's live open and the licence-failure reopen, leaves the player waiting paused. Its parameters are also declared in a different order from getVideoPath's, with connectedCheckValue before isChannelSwitch, which invites mistakes at positional call sites. I make the default true and put isChannelSwitch before connectedCheckValue so the order matches getVideoPath. I note that order in the doc comment. I prefer this to patching each caller, since playing is what almost every caller wants.

Reordering means I have to check every positional caller. Any that passed a connectedCheckValue of false on purpose must keep doing so. Tests should pin down that a live channel opened as the menu opens it plays, with the previous button visible and play/pause gone. They should also check that a licence failure reopens the film on a new player with playWhenReady true. The retry test now needs the stream held back, because a replayed film gets its retries back.